The exit button's click handler takes and stores its dialog as the unclear type `androidx.appcompat.app.b_2`, not the standard AppCompat `AlertDialog`. The home screen builds a real `AlertDialog`, so the listener should accept and hold that type.

Today `ExitClickListener` keeps the `aya_homescreen` activity and a dialog typed as `androidx.appcompat.app.b_2`. The constructor parameter, the `dialog` field and the local `dialog1` in `onClick` all use that name. The home screen builds its dialogs with `androidx.appcompat.app.AlertDialog.Builder`, and the new Robolectric test works with `AlertDialog` too. So `b_2` is a type callers cannot easily produce. It is unclear whether it even resolves against the real AppCompat library. I am switching all three spots to the fully qualified `androidx.appcompat.app.AlertDialog`. I keep the fully qualified form so the existing imports stay as they are and nothing else in the file is disturbed.

The onClick behaviour stays the same: dismiss the dialog first, then move the task away. Only the type changes. Whatever code constructs `ExitClickListener` probably needs a look to confirm it passes an `AlertDialog`. A test should pin down that pressing the exit button dismisses the dialog before the activity leaves.